The hashtag campaign stats screen can crash when the stats request finishes. This happens if the response is not a stats object, or if the user has already left the screen. In those cases the counters should simply keep their layout text and the app should not crash.

In onDone, HashtagCampaignStatsRequest's callback casts the ParsedResponse straight to CampaignStats. The comment just below says a null or non-stats response should leave every counter with its layout text and show no error. But any other ParsedResponse subtype, such as an error response, throws ClassCastException before the null check runs. The callback then casts getActivity() to RootTabActivity and calls runOnUiThread on it. If the fragment has been detached by the time the request completes, getActivity() probably returns null, and that call throws.

I'll check the type with instanceof and use null when it doesn't match, so the existing null guard covers both cases. I'll read the activity into a local once and return early when it is null. The rest of the body stays as it is. Tests should pin down three cases: a non-CampaignStats response, a null response, and a callback after detach. None of them should crash.